The intrinsic-measurement overrides in PaddingLayoutNode (a, b, d, f) take their scope parameter as the opaque type `jj1`. That hides what the parameter means and makes the padding layout harder to read and maintain. The scope type should carry a descriptive, meaningful name.

Right now the four intrinsic overrides in PaddingLayoutNode (min width, min height, max width, max height) accept a parameter whose type is named `jj1`. Each one passes it straight to the matching IntrinsicsHelper method. I can't tell from `jj1` what the type is. Going by the parameter name `scope` and the helpers it feeds, it is probably the scope object for intrinsic measurement. I plan to rename the type to IntrinsicMeasureScope so the signatures explain themselves.

This is a rename only. The delegation bodies stay exactly as they are. Since these methods are overrides, the renamed type has to match the declarations in the interface this class implements, and probably the IntrinsicsHelper signatures and any other implementers too. All of those still need checking and updating together. `bn1` is just as unclear, but I am leaving it for now to keep the change focused. A compile of the whole module is the real test here, because nothing about behavior changes.